Catch blocks across the app still route exceptions through the desugar runtime's ThrowableExtension to print stack traces. That ties ordinary source to a build-tool helper class. Exceptions should be reported the standard way, with no behavior change in how failures are handled.

In BindWatchContract, the map that parses the length unit catches JSONException and passes it to ThrowableExtension.printStackTrace, then falls through to return null. That call only prints the trace. Throwable.printStackTrace on the exception does the same, so I can call it directly and drop the import. The control flow stays as it is. A JSONException is still swallowed and the map still yields null, and the comment above it should say "printed" rather than naming the helper.

The same pattern appears in many other classes, some with imports and some with fully qualified calls. I'll replace every one so no reference to the desugar runtime is left. A test only needs to check that malformed JSON still yields null without throwing, and that the build compiles without the desugar runtime on the classpath.